EditHandleEvent's public API offers the handle type and the edited geometries. Listeners should not rely on these. The drag events should expose only where the drag is, the picked vertex indexes in their sub-part, and the cancel flag. The class documentation should say the same.

Today EditHandleEvent has getHandleType and getGeometries next to the position, getVertexIndexes, getSubPartIndex and the cancel flag. Its Javadoc lists the handle and the geometries as part of what the event tells. The tracking events have the same kind of extra accessors. I am trimming them too: TrackingEvent loses the opposite point, the segment length and the geometry, and TrackedEvent keeps its setters but loses the measure getters. So this is one pass to narrow what listeners can read. I prefer removing the getters to deprecating them or documenting them as unreliable, because the API then states plainly what listeners can depend on.

The fields and constructor arguments may now go unused. The Geometry import may then be unused as well, so I still need to check all three. Any caller of getHandleType or getGeometries, elsewhere in the project or in samples, has to be updated. The Javadoc is rewritten to match. A test should check that the cancel flag still works on the begin and move events, and that the vertex indexes stay -1 when no vertex is picked.